In MainMenuSettings, the shared preferences for "__CD_USERSETTINGS__" are opened with a bare 0 as the mode, both when loading the menu settings and when saving them. A reader cannot tell what that 0 means. Both calls should state the intended private mode by name.

Two places open the same preferences file. The lazy loader that builds the instance from ctx reads MAIN_MENU_SETTINGS as a JSON string. The save path serializes this with Gson and commits it through an editor. Both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The literal only hides the intent and invites someone to "fix" it to another mode.

I'll swap in Context.MODE_PRIVATE at both call sites. That changes nothing at runtime and keeps existing stored settings readable under the same file name. I'm not pulling the file name or mode into a shared helper, because the goal here is only to make intent readable. The class probably already imports Context, since it takes a Context parameter, but I still need to confirm the import compiles. No new test is needed beyond checking that a save followed by a load still round-trips the settings.